The bookmark-clearing code and the delete button's enable/disable logic read the bookmarks-and-history screen through unclear names. The bookmark list is typed as `DownloadChunk`, and the screen's root view is the field `c0`. Both names hide what they hold. This makes it easy to misread or break the clear-data flow. They should read as what they are, with behaviour unchanged.

Today ClearDataTask, when clearBookmarks is set, takes `fragment.bookmarksFragment` as a `DownloadChunk`. If it is non-null, it calls getBookmarkModel(), casts the result to BookmarkRepository and hands it to a DataClearer. Afterwards it reads `fragment.c0` twice, looks up R.id.delete_all and disables the button. The owning fragment now exposes a `rootView` field and a `bookmarksFragment` typed as BookmarkListFragment, so this file has to follow. I'll change the local's type to BookmarkListFragment, import it from `bookmarks`, and read `rootView` in both places. There is no reason to keep the old names alongside the new ones.

The logic stays as it is. The null checks on the bookmark list, the root view and the button are unchanged, and the catch still only covers building and subscribing the chain. Other users also have to move off `DownloadChunk` and `c0` together, probably including ToolbarClickListener, ResultHandler, ActionTask, CallableTask and TaskRouter. A test should pin two things. Clearing bookmarks still reaches the repository through getBookmarkModel(). The delete_all button ends up disabled, and nothing crashes when the root view is null.